The main settings screen does not let the user control the lock from where they land. There is no working on/off switch for the lock screen, and the rows for theme, appearance, notifications, simple passcode and passcode settings do not open their screens. The menu button and the drawer's item handler also call drawer methods whose names make their purpose unclear. I want a lock switch on the main screen that reflects the saved state and goes through the permission steps before toggling. I want each row to open its screen and the drawer to open and close normally.

Right now the activity toggles the lock only from its result paths. The permission result checks `hasRuntimePermissions()` and shows the phone-state dialog when it fails. Otherwise it flips the state. Request code 3 flips it whatever the user chose. Flipping off stops `ActiveLockService`, re-enables the keyguard and writes false. Flipping on starts the service and writes true. The read and both writes go through `h.a(...)`, an overloaded helper whose name says nothing. The menu button calls `drawerLayout.e()`, and the item handler closes the drawer with `drawer.a(Gravity.START)`. These names are just as unclear.

What is missing is a way in. Nothing on the main screen is bound to `R.id.sb_lock_screen`, so the user has no switch to start the flow. The five setting rows have no click handlers either. So the fix is mostly wiring, plus moving the state access onto `PassCodeUtil`. That class now owns the "lockscreen_setting" keys, and `NotificationActivity` is moving to it too. `isLockEnabled` and `setLockEnabled` read and write "sb_lock_screen". I still need to check that this matches the key the old helper used and the one the service reads. If it doesn't, existing users would see their lock as off.

For the switch, I don't want to copy the toggle body a third time. The overlay permission has to come first. When it is missing, I show the overlay dialog the activity already uses. When it is granted, I call `onActivityResult(250, RESULT_OK, null)` directly. That path probably holds the runtime-permission check followed by the toggle, so the switch and the permission-return flow share one decision. It looks odd to call a lifecycle callback by hand, but the other option is a second copy of the stop-service and keyguard logic. That copy could drift from the existing one, so I'll take the odd call. I need to confirm that 250 really is the code the overlay result path handles.

For the rows, one small `bindRow(id, screen)` helper that starts the given activity keeps `onCreate` readable. The drawer calls become `openDrawer(Gravity.START)` and `closeDrawer(Gravity.START)`, which say what they do.

Edge cases. The switch flips visually the moment it is tapped. If a permission dialog appears instead, or the runtime check fails, the saved state does not change and the switch disagrees with it. To fix that, `onResume` sets the switch from `isLockEnabled`, so coming back from a dialog or a settings screen resyncs it. `lockSwitch` is assigned in `onCreate`, which always runs before `onResume`, so the field is set by then. I still need to check whether `SwitchButton.setChecked` fires the checked listener. If it does, the resync itself would start the permission flow or toggle the lock on every resume. In that case the listener has to be detached or guarded around that call. The request-code-3 path still toggles whatever the user picked there; I am leaving that as it is.

Tests should pin down a few things. When the overlay permission is missing, tapping the switch shows the overlay dialog and leaves "sb_lock_screen" unchanged. When both permissions are granted, tapping toggles the preference and starts or stops `ActiveLockService` to match. When runtime permissions are missing, the phone-state dialog appears with no state change. After resume, the switch matches the stored value, and the resync neither changes that value nor opens a dialog. Each bound row should launch its own activity class. The menu button should open the drawer, and picking an item should close it.